A role application sent from the review-user-info screen does not say which account is applying. It carries the role, name, phone, ID card, specialty and work introduction. The server needs the applicant's user id to link the application to the logged-in account.

Today ReviewUserInfoActivity validates the form and builds an UpReviewInfoOutBody from roleName, name, phone, idCard, goodAt and workIntroduce. Nothing in that body identifies the account making the request. If there are images, the same object is held until onImageUploaded attaches the certificate URLs and sends it. So the application reaches the server with no owner. The body has a setUser_uuid setter, which suggests the backend expects this field.

I set the uid on the body right after it is built, before any upload starts. Because the image path reuses the same object, the uid then goes out whether or not certificates are attached. I take it from CurrentUser.getSelf(this).getUid(), the same source other activities use for the logged-in id. I use the setter and leave the constructor alone so other callers of the constructor are not affected.

This only needs the CurrentUser import. A test should check that the sent payload includes user_uuid matching the current user, both with and without images.